The view-binding helper in the activities, including the CWPO profile edit screen, is named with a misspelling, `control_initilize`. Rename it across the app to a correctly spelled name, so it reads clearly and is easy to search for. Keep each screen's behaviour unchanged.

In the CWPO profile edit activity, onCreate sets up the action bar and then calls `control_initilize()`. That method binds edtName, edtMobile, spnCity and the other views before checkConnection runs and before spnCity and spnPoliceStation are disabled. The name is misspelled, and the same misspelling appears in many activities. I'm renaming it to `control_initialization` at both the declaration and the call site, and leaving the body and the call order alone.

A rename in one file alone is not enough. CIDViewAttendancePIActivity overrides the package-private method from CIDViewUserPIActivity with @Override. The base and subclass have to change together, or the annotation stops compiling. The methods in the other activities, some public and some package-private, have no override link, but I'll rename them all for consistency. I still need to check for reflective or XML references to the old name. There's no behaviour to test beyond a clean compile and each screen still binding its views before use.